The fuse-search code depends on FuseUtils, a catch-all helper that mixes screen measurement, dp conversion and the geometry and validity checks for recognised areas on a photographed page. FuseAreaUtil already exists as the home for area logic, so callers reach for two overlapping helpers and it is unclear where area code belongs. I want FuseUtils retired. Area checks should live with the other area helpers, and screen queries should use the shared screen utility. Tap handling on the decorated image must behave exactly as it does today, as must sheet and dialog sizing.

Today `FuseImageDecorContainer` imports `FuseUtils` and calls it in two ways. The first is `FuseUtils.isValidItem(item)`, which filters the `FuseModel.Item` entries in `areaList`. The second is `FuseUtils.isPointInQuad(values, Point(...))`, which tests whether a tap lands inside an area's outline. Those outlines are quads converted through `mDrawHelper!!.toDisplayQuad`, flattened into a float array of corner pairs, and passed through `mDrawableMatrix?.mapPoints`. The search-area markers do not use quads; they use a marks array built from `left`, `top`, `halfwidth` and `halfheight`. Neither function has anything to do with the screen. Both are about recognised areas, and that is the job `FuseAreaUtil` already does. The other fuse classes already import `FuseAreaUtil` for things like `resultViewMarginTop` and `getResultViewHeight`.

What needs fixing is mainly where code lives. `FuseUtils` mixes area geometry with `getScreenHeight`, `getScreenWidth` and `dp2px`. So one class touches both utils for related work, and the screen helpers probably repeat what the project's general screen utility already offers. The plan is to move the area checks into `FuseAreaUtil` and send the screen calls to `ScreenUtils`. Once nothing imports `FuseUtils`, it can go.

I could keep `FuseUtils` as a thin wrapper that delegates to the new homes, which would leave call sites untouched. I'd rather not. That keeps the confusing name alive, and each call here is a one-word rename with no change in signature. Pointing callers straight at the right owner is clearer. In this file that means swapping the import and renaming every `isValidItem` and `isPointInQuad` call. That covers the search-area pass that builds `filterList` and calls `onSearchAreaTab`. It also covers the first pass over `areaList` for `type == 1` items, the second pass for `type == 2` cards, and the final pass that has no type check. Those passes and their `onAreaTab` callbacks stay in the same order. Only the helper owner changes.

The risk is in behaviour, not in the rename. The `FuseAreaUtil` versions have to do exactly what the old ones did. `isPointInQuad` must read the eight floats in the same corner order the callers supply: top-left, top-right, bottom-left, bottom-right, as the comments label them. It must treat points on the edge the same way and take the same `Point` of truncated ints. `isValidItem` must reject the same items, or taps start hitting areas that used to be filtered out, or miss areas that used to count. I still need to check whether `FuseAreaUtil` already has functions with these names. If it does, I must make sure they match the old ones rather than silently replacing them.

Other callers move as well. `BaseViewHolder` computes its height from `getScreenHeight` and two `dp2px` calls, which become `ScreenUtils.getScreenHeight` and `ScreenUtils.dpToPx`. `FuseNoAnswerView` uses the screen height for the bottom-sheet peek height and to scale `slideOffset`. `FuseUploadUtil` sizes its dialog window from the screen width and height. Each of these values has to match what the old helpers returned, including whether the height counts system bars, or the sheet and dialog layouts will shift. I'll also search the rest of the project for any remaining `FuseUtils` references before deleting it.

Tests should pin down `isPointInQuad` for a point inside, a point outside, a point exactly on an edge and a rotated quad. They should cover `isValidItem` for a null quad and for the other rejected cases. A container-level test should confirm that a tap overlapping both a `type == 1` question and a `type == 2` card still reports the question first. For the screen helpers, a check that `dpToPx` matches the old `dp2px` at a few densities would catch any rounding differences.